In the admin profile editor, the bottom sheet that opens for a photo slot and the one that opens for the video do not reliably survive a screen rotation. After the activity is recreated, the sheet may be missing, may show the wrong options, or its Remove action may no longer reach the new screen. The weekday hour dialog also needs to refuse a confirm with no hour typed. It should show "Invalid time" and stay open. Admins rotate phones while editing, and a dead sheet or a silently accepted blank time leaves their profile in a confusing state.

Right now the `editor` helper signs in an approved admin, taps join-us, builds `AdminActivity` through `Robolectric.buildActivity(...).setup()` and returns only the activity paired with the uid. Once it returns, the controller is gone. That means no test can rotate the editor, and nothing checks how the photo-slot sheet or the video sheet behave across a configuration change. The hour dialog behind `mon_from_layout` is not exercised at all.

I'll keep the `ActivityController` and return it as a third value, so a test can call `recreate()` and pick up the new activity from it. I prefer widening the return to a `Triple` over keeping the controller in a test field, because each test owns its own screen. Existing callers that destructure `val (me, admin) = editor(...)` keep working, since a `Triple` still provides the first two components.

The new test opens slot 0, which is empty for a user with no urls, and then rotates. It looks the sheet up by its tag "BottomSheetEx" on the recreated activity and expects `btm_remove` to be GONE. That only passes if the sheet comes back through the fragment manager with its slot state intact. The fix probably means the sheet keeps that state in its arguments rather than in constructor fields.

For the video, the test taps `upload_video_btn`, rotates, and then taps `btm_remove` on the "BottomSheetUploadVideo" sheet. It expects a confirm dialog reading "The video will be removed from server." This pins down that the restored sheet's callback reaches the new activity rather than the destroyed one. That probably needs the sheet to look up its host when clicked instead of holding a reference to it.

For the hour dialog, I'll extend the existing validation test. It opens `mon_from_layout`, presses `yesBtn` with nothing in `time_edit_text`, and asserts the error "Invalid time" while the dialog is still showing. The production dialog needs a guard for an empty hour, and that still needs a look alongside the sheet changes.